The created-task list screen does not build or work as intended. Its job list is typed against an unclear `android.binding.i` type, and its pull-to-refresh header uses an unclear `a_2` class instead of the library's normal refresh view holder. The job-list request also appears to hand its `JobToSimpleConverter` to the wrong setter, so the response handler may not get `SimpleJobViewModel` items. The screen should compile against the standard data-binding and refresh-layout types and reliably show its created tasks.

Right now `CreatedTaskActivity` declares `jobs` as `ObservableList<i>`, importing `android.binding.i`. It also builds its refresh header with `cn.bingoogolapple.refreshlayout.a_2`. Neither name is clear, and neither is a type the rest of the data-binding code (`ObservableArrayList`, `DataBindingUtil`, `ListViewModel`) can sensibly agree with. The element type these lists hold is the data-binding `Observable`, so I type `jobs` as `ObservableList<Observable>` and use `BGANormalRefreshViewHolder` with the same context and `true` flag. The request method is a separate problem. The comment there says the response handler reads `getData()` as `SimpleJobViewModel` items, so the converter has to produce that type. Yet the converter goes through `setDetail`, which is probably meant for a detail payload rather than conversion. Passing it through `setConverter` is the way to make the handler actually see it. I leave the title, list event, pager of page 0 with 10 rows and the layout manager lookup as they are.

The same renames are needed wherever these list screens repeat the pattern. That includes `FinishTaskListActivity`, `ApproveListFragment` (which also needs `onCreate`/`onDestroy` so its EventBus register/unregister pair actually runs), `AttendanceActivity`, and probably more. A test should confirm the screen compiles, and that the posted task event carries a `JobToSimpleConverter` as its converter. It should also confirm that refreshing loads `SimpleJobViewModel` rows into `jobs`.